Several names in the TTS wrapper code are misspelled or misleading. There is a parameter called "voicegont", setters named setTtsProvider that actually take a NativeMethod, a destroy method spelled "destory", and a notifier parameter called "manager". These names make the code harder to read and search, so they should be corrected without changing behaviour.

In SndaTtsProvider.Init, the second argument is named voicegontFileFullPath and is passed straight to TtsConstruct as the voicefont path, so the name is just a typo. Both TtsSpeaker and AudioPlayer expose setTtsProvider(NativeMethod). That name suggests it takes a provider object, but what it really stores is the native handle. Speak calls both of these setters. In CPackgedVoiceEngine, play takes a SpeakingNotifier named manager, and the teardown method is spelled destory. VoicePlayer calls destory.

I am renaming the setters to setNativeMethod, which matches both the field and the parameter type, and updating the two call sites in Speak. I am renaming destory to destroy and fixing the call in VoicePlayer. I am also renaming the parameters, which only affects the local scope. All of this is purely mechanical, and the order of calls in Speak stays the same. I should still search the project for any other callers of the old method names, since they would stop compiling. No new test is needed beyond confirming that the project builds and that speech still plays and stops.